In the favourites ("收藏") list, cancelling a favourite only removes that row from the local adapter. The server's list has shrunk, so later load-more pages shift and items can be skipped or repeated. After a successful cancellation the list should resync with the server so paging stays correct.

When the cancel-favourite request returns 200, the code shows a toast, calls adapter.remove(selectedPosition) and dismisses the dialog. The local list shrinks by one, but the paging offset the fragment keeps does not change. The next load-more therefore asks the server for a page that is now off by one, and an item can be skipped or duplicated. The simplest consistent fix is to call onRefresh() right after the remove, which reloads page 1. I keep the immediate remove so the row disappears without waiting for the reload. Trying to adjust the page offset by hand would be fragile.

A refresh could leave load-more off. When refresh == 1, both the success and error branches only call swipeLayout.setRefreshing(false). onRefresh probably disables load-more while it runs, so I also call adapter.setEnableLoadMore(true) in both of those branches. A test should cancel a favourite and then page through the list to check that there are no gaps or duplicates. It should also check that load-more still works after a refresh that fails.